The comments in the player state code are misleading. Every case label in the update and render switches carries a character-literal note such as '\005' or '\t', which says nothing about what the state does. Several explanatory comments use the wrong names: "grace period" where the code checks powerUpTimer, "ammo" for medals, "gravity" for jumpLaunch, "state" for actor type. The turnAround doc also describes the wrong direction's cooldown. Please clean these up so the comments match the code, without changing behaviour. Nearby files have similar stale or empty comments.

The main switch in update and the one in render label every case with a trailing note: case 5 with '\005', case 9 with '\t', case 12 with '\f', and so on. These only restate the integer as a char literal. A reader looking for what state 9 means learns nothing and may wonder whether a char comparison is involved. The states are plain ints compared against state, so the notes are noise. I am dropping every one of them in both switches, including the nested stateTimer % 3 switches in render.

The wording of the remaining comments matters more, because several are wrong. In state 5 the comment says character 1 "with a grace period" gets a launch of -11 "instead of gravity (-9)". The condition is characterType == 1 && powerUpTimer > 0. The field is a power-up timer, and the -9 value is named jumpLaunch elsewhere in the file; render's case 9 compares velocityY against jumpLaunch. So the comment should say power-up and jumpLaunch. The same "grace period" wording is in the extra-jump doc comment for character 0 and in updateProjectiles for character 3. I am replacing all three so the term matches powerUpTimer.

In state 11 the comments speak of "ammo", but the code reads and decrements medals: ten effects when medals >= 10, four for 1 to 9, none at 0, then medals -= 10 floored at 0. The numbers in those comments are right. Only the noun is wrong, so I am changing that and keeping the example of 7 becoming 0. In updateProjectiles the filter tests Assets.actors[index].type between 10 and 16, so "state 10 to 16" becomes "type 10 to 16". The comment also names Target.dead as the claim marker. I need to check which field the loop actually sets before writing Target.claimed, so the comment names the real field.

The turnAround doc says the cooldown "for the new direction" is reset. The body branches on velocityX > 0, which is the direction the player was moving in before the kick. I will read which cooldown each branch clears. If it is the old direction's, as this suggests, I will reword the doc to say so and keep the rest: the 6-unit kick, justSwitched, and state set together with nextState.

I considered renaming identifiers so the old comments would fit, for example calling powerUpTimer a grace timer. That would touch behaviour-bearing code across files for no gain. The code's names are the ones other comments and files already use, so the comments should follow them. The same cleanup goes to related files. In KeyState I fix the doc that names "introLineIndex switches" when the switches are on keyCode. I remove the empty "private field" section markers in SaveStore, SoundPlayer and KeyState. In Draw I drop sentences that describe particle fields wrongly, such as calling posX the grey level when the drawing code uses greyLevel.

Nothing executable changes. The case 11 block that can fall into case 12 stays exactly as it is, since this is a comment pass only. So the check is that everything compiles and that any existing tests of state transitions, medal spending and the power-up launch still pass. If I add anything, it would be a test that pins the documented facts: character 1 with powerUpTimer > 0 gets velocityY -11 on the first frame of state 5, and medals of 7 go to 0 after state 11. That way the corrected comments stay backed by behaviour.